Several custom views do not compile because they import a resource-ID holder, AppResourceIds, that the build does not provide. Resource IDs should come from the app's generated R class, so the module builds again and the views behave as before.

ProfileTabPager imports com.alnolin.common.legolife.AppResourceIds, which probably does not resolve. I don't want to rewrite every reference in the file, so I import R under the name AppResourceIds and keep the plain R import as well; Kotlin allows both. I still need to check the remaining AppResourceIds usages in this file. If any use a shape R doesn't have, such as a capitalised Styleable member, the alias alone won't be enough. Other views such as AspectRatioImageView and NudgingView need the same move to R.styleable.

While measuring, the pager looks up the view with matchWidthChildResId inside the current child. findViewById returns a nullable type, so reading measuredWidth on the result does not compile without a null check. I make the non-null expectation explicit with !!, so the failure points at the lookup. A missing ID is a layout mistake, not a state to skip quietly, and the existing width-0 "not measured yet" path still covers the normal retry. A test should measure the pager with a child that contains the ID and check that the width matching still works.